When a polygon's rings are split and flattened before tessellation, the rebuilt vertex buffers lose the spare room that was reserved at the end for fans and strips. Synthetic vertices are also sized from the wrong buffer for float geometry. Tessellation output should keep that reserved tail and size growth from the buffer actually in use, so later geometry fits.

Right now, on the split-rings path, I reallocate `vertices` to exactly `total` ints and `resultVertices` to exactly `copyLength`. That throws away the slack the original buffer carried past `vertexCount * 2`. The comment later in the method says room reserved earlier for fans and strips stays at the end. On this path that promise doesn't hold, so downstream writes into that tail would run out of room. My fix is to measure the reserve before reallocating, as `vertices.length - vertexCount * 2`, while `vertexCount` still describes the old buffer. Then I add that reserve to both new arrays. I keep the copy length at `vertexCount * 2` so only real data moves, and the tail stays zeroed.

The synthetic-vertex growth also reads `vertices.length` even when `isFloat` is true, where the live buffer is `floatVertices`. I pick the length by `isFloat`. A test should check that reserved capacity survives ring splitting, and that float geometry grows correctly.